Network calls in this screen and other activities still go through the static ServiceApi helpers, while the project is moving its requests onto the shared appClient instance. The service search list should load its online count and doctor list through appClient, matching the other screens, without changing behaviour.

Right now the activity fires two requests side by side: ServiceApi.getHomePageOnlineNum() for the online count, and ServiceApi.getHomePageList(doctorUserId) for the list. Each goes through subscribeWithErrorHandler with its own success and error callbacks (ServiceSearchListActivity$1 through $4). Either pair can finish first, and every one of those callbacks dismisses the progress dialog. The need here is consistency. Other activities are being switched from the static ServiceApi methods to the appClient instance, for example getServiceItems becomes selectItem and getAllDepartments becomes getAllDepartment. So this screen should use appClient.getOnlineNumber() and appClient.getHomePageByUser(doctorUserId).

I keep the callbacks, the ordering and the showProgressDialog call exactly as they are. Only the observable source changes. I still need to check that the two appClient methods emit the same response types the existing callbacks expect, and that the network behaviour matches: same parameters and same error paths. A test should confirm that both the count and the list arrive through the new calls and that the dialog is dismissed whichever request finishes first.